Across the admin console pages, the "DisplayName" static text field is written without escaping, even though nearby columns such as the group list already escape their output. Display names should be rendered escaped everywhere, matching the other escaped columns, so stored names show up as literal text.

In this page the tiled view writes two static text fields. One is "DisplayName", nested inside the href link tag. The other is "GroupList", a direct child of the tiled view. Only groupListTag calls setEscape("true"). The display name falls back to whatever the tag's default is. The existing comment says so outright: escaping applies only to the group list. So display names are the inconsistent case. The same gap probably shows up on every page that renders a DisplayName field.

The simplest fix is to call setEscape("true") on displayNameTag right after setName, the same way groupListTag does. I won't change the tag's default, because other static text fields deliberately rely on it. The nesting under hrefLinkTag and the release logic that stops at the link stay as they are. I also need to update the group list comment so it no longer claims escaping is limited to that column. The other pages that render DisplayName need the same one-line change. A test should render a display name containing markup characters and assert that it comes out escaped inside the link, while the link itself still renders normally.